The StateFactory constructor that takes a ScrimVisibilityController keeps that controller in a package-visible field. Nothing shows a use for it, and its comment claims behaviour that isn't established. The factory should hold only what it demonstrably needs, with documentation that claims nothing more.

Today the two-argument StateFactory constructor sets parentComponent to null and stores the controller in a package-private field, scrimVisibilityController. The field's comment calls it the controller whose states a stream from StateStream.create gives, and the constructor's comment says the factory keeps the controller whose emitter a subscriber sets. Neither claim is backed by anything the factory does. Its create path returns new StateImpl(parentComponent), which never touches the controller. The field is dead state that tempts readers to assume a link that may not exist.

I'll drop the field and its assignment, but keep the constructor signature, including the unused int value, so callers still compile. I'll rewrite the doc to say the factory keeps nothing of the controller. Before deleting, I need to check that nothing else in the package reads scrimVisibilityController. A test should confirm that a factory built this way still creates a StateImpl whose parent is null.